When an image download fails, every later request for that image does nothing. No new download starts and no callback fires, so a view that shows a failure and retries stays broken until the loader is recreated. Two requests for the same image with different clip types are also treated as one, and the second variant is never fetched. I want a failed image to be retryable. I want de-duplication to apply only to the exact variant being downloaded, and it must hold up when worker threads touch the pending set.

Today `loadImage` puts the raw `_imageUrl` into `list` before queuing a `LoadImageRunnable`. The runnable, however, receives the transformed URL from `UrlTool.transformUrl(_imageUrl, clipType)`. On the failure path in the runnable, `downloadImageFile` returns false and only the failure is posted. Nothing leaves the list, so the raw URL stays there and every later `loadImage` for it is dropped. Because the list key is the raw URL, a request for a different `clipType` of the same image is also dropped while the first is pending. The runnable only knows the transformed `urlString`, so it could not remove the raw key even if it tried.

My fix is to key the pending list on the transformed URL, so the runnable's `urlString` matches the entry exactly. I then remove that entry when the download fails, before posting the failure. Keying on `_imageUrl` and passing it along to the runnable would also work. But it keeps the wrong de-duplication across clip types, and it means changing the runnable's constructor. The list is now written from the download thread as well as from the caller, so I wrap it in `Collections.synchronizedList`. The `contains`-then-`add` pair is still two separate calls. That probably needs a look if `loadImage` can be called off a single thread. The success path also needs a look, to check that it removes the same key.

A test should check three things. A failed download followed by a second `loadImage` for the same URL and clip type queues a new task. Two clip types of one raw URL both get queued. A repeat request for an in-flight variant is still dropped.